The shared UI state type for account flows no longer carries a type parameter, so the logout and sync collector no longer compiles against the view model's flows. It needs to accept that state again while keeping its behaviour: only a true success result clears the session.

Right now `AccountActionCollector` implements `FlowCollector<UiState<Boolean>?>`. On success it tests `value.data` directly as a Boolean. If that is true, it clears the user session and zeroes `syncTextResId` and `syncProgress`. `onDone` runs on any success. The view model's `logoutFlow` and `syncFlow` are now typed `StateFlow<UiState?>`, and `UiState` has no type argument. So the collector's signature no longer matches, and `data` is probably untyped, so the bare `if` can't compile.

I'll change both the class's supertype and `emit` to `UiState?`. For the check I'll compare `value.data == true` rather than casting to Boolean. A cast would throw on a null or non-Boolean payload. The comparison treats those cases as false, so they still reach `onDone` without clearing the session. The other collectors and the view model are being retyped the same way.

A test should cover three cases. Success with true clears the session, resets both counters and calls `onDone`. Success with false or null only calls `onDone`. Loading shows the progress bar.